Across the client, node-type filters for tree choosers are built from bare integers such as 0, 3 or 5. Readers have to rely on comments or memory to know which node kind each number means. The chooser setup in the device references dialog and its sibling dialogs should state node kinds by name.

In DeviceReferencesDialog, outside source type 12, the chooser's allowed node types are set to a single literal 3, with a comment saying only type-3 nodes may be chosen. Other choosers do the same: SAPImport, Prism4ImportDialog and TreeImExportDialog use 0; TreeImExportDialog and ReportSearchSettingsPanel use 0, 1 and 2; SiteNodeChooser compares against 6 and 5. The numbers carry meaning, yet nothing in the code ties them to a node kind. I will use the named constants in OMTNodeTypes and import it where it is missing. Here that means MEASPOINT_NODE instead of 3. I am not introducing an enum, because SetAllowNodeTypes takes an int array and the values pass through unchanged.

Behaviour must not change. The risk is a constant whose value is not the literal it replaces. I need to confirm that MEASPOINT_NODE equals 3, and check the other mappings too: LOCATION_NODE 0, AGGREGAT_NODE 1, MACHINE_NODE 2, MEASJOB_NODE 5, TREND_TASK 6. A test should pin down that the chooser still accepts exactly the same node types as before.